The logged-out checks in the title bar and the product adapters compare the user state against bare numbers 0 and 2. Readers cannot tell what those numbers mean without digging into the user state code. Each check should name the state it means, and behaviour must stay exactly as it is.

In TitleBarAction, two places treat a user as logged out when UserState.getCurrentState(context) returns 0 or 2. The first replaces the logout menu item's title with menuTitle. The second, setOnClickActionNotification, sends the user to AccountVerificationActivity with "LOGIN_VALUE" set to "3". The login-status helpers in the ProductGasFragmentAdapterWithAreaIdAndSizes variants repeat the same 0-or-2 test. I will switch every one of these to named UserState constants, FIRST_TIME and LOGGED_OUT. A single helper such as an isLoggedOut method would also work, but it changes how every caller reads. Named constants keep each condition as it is and only make it readable.

The key risk is the values. FIRST_TIME must equal 0 and LOGGED_OUT must equal 2, or the branches quietly flip, so I need to confirm that in UserState. The nearby comments still talk about "states 0 and 2", and I will probably reword them. A test should show three things: states 0 and 2 get the replaced menu title, those states route to AccountVerificationActivity with LOGIN_VALUE "3", and every other state keeps the resource title and takes the other branch.